The QR dialog binding exposes each button under two names: notRemindButton is also cancelButton, and okButton is also actionButton. Screens read the alias names, which hides which view they wire up. Drop the duplicate names so each button has one name used everywhere.

QrDialogBindingBase assigns the same Button to two public fields in its constructor. notRemindButton and cancelButton are one view, and okButton and actionButton are another. EndSubscriptionDialog attaches its ButtonClickListener instances through cancelButton (kind 0, which only dismisses) and actionButton (kind 1, which runs closeAction and then dismisses). Behaviour is fine today. The aliases just mean a reader has to check the constructor to learn that cancelButton is really the "not remind" view. Keeping both names also risks someone later assigning them differently by mistake.

I'm removing the alias fields and their assignments. That leaves notRemindButton and okButton as the only names, matching the views they come from. In this dialog, kind 0 goes on notRemindButton and kind 1 on okButton, so the mapping stays as it is now. Every other screen that reads cancelButton or actionButton has to move too, or it will fail to compile. The compiler catches those, but I still need to check each one keeps the same kind on the same view. A test should confirm that clicking notRemindButton only dismisses, and that clicking okButton runs closeAction before dismissing.